When the content picker activity is recreated, for example on rotation or a configuration change, its restored pages come back with no list and no adapter. Searching then shows nothing and items cannot be picked. After recreation, the picker should still list and pick contents.

Right now createFragment builds a BrowseContentPageFragment and hands it an item adapter and its ContentListBean through setters. Those fields live only on that instance. When the activity is recreated, the fragment manager restores the page fragments itself. It does not go through createFragment, and it keeps only the arguments Bundle. So onCreateView sees a null adapter and a null list. The null checks keep it from crashing, but the page stays empty.

I could make the beans Parcelable and pass them in the Bundle, but the list already lives in the activity-scoped query. So I'll put only the page position in the arguments. On restore, the fragment looks up its bean from query.getModels() by that position and builds a fresh adapter. This runs only when contentListBean is null, the arguments exist and the query is non-null. The page fragment needs a position key constant as well.

One thing I'm not sure of: after recreation, does the query hold the same models, in the same order, so the positions still match? That needs a look.

The test should recreate the picker, type a search, and check that the recycler has an adapter with one item. It should then click that item and check that the sheet updates.